Screens request scene changes by setting nextScene on GameScreen2.instance, and the "2"-suffixed names like SplashScreen2, MainMenuScreen2 and MessageScreen2 are unclear. The shared canvas should be referenced under a clear name across all screens, including the game-over screen, so scene navigation is readable and consistent.

Right now GameOverScreen sets the next scene in two places. One is findTarget, on keyCode -6 or event type 8. The other is findAndSelectTarget, when the selected element is named cmdLeft. Both assign nextGame() to GameScreen2.instance.nextScene. The rest of the screens do the same thing through that static, and its name says nothing about its role as the shared canvas that owns scene switching. I'm settling the shared instance on BaseCanvas and pointing every caller at BaseCanvas.instance. Other screens already cast it to MainCanvas, so keeping the singleton and only renaming where it lives avoids threading a canvas reference through every constructor. In this file only the receiver changes. The conditions and the nextGame() result stay as they are.

The same edit has to reach TextInfoScreen, MessageScreen, PauseScreen, GameScreen, DifficultyScreen, LevelSelectScreen, and the renamed SplashScreen and MainMenuScreen. Any place where MessageScreen2 was used needs to become MessagePopup. Other references to the old names still need a search. A test should pin that pressing -6, or selecting cmdLeft on the game-over screen, still sets nextScene to nextGame()'s value on the shared canvas.